On the profile screen, leaving via the back arrow or the system back button only saves changes when the nickname field has text. If the user changes only their sex or invitation code and leaves the name as its hint, nothing is saved. Leaving should save whenever something changed, and it should never wipe the stored nickname. Separately, when the phone cannot write a picture, for example because a file or folder is in the way, picking or taking an avatar should leave the screen usable instead of crashing.

Both exit paths, the `iv_back` click and `onBackPressed`, call `postinfo()` only when `tv_name` is non-empty. So a sex toggle or an edited `yaoqingma` is dropped on the floor if the name is untouched. I'll widen the condition to fire when the name is filled, when the invite code is filled, or when the chosen sex (`sex ? "1" : "2"`) differs from `user.getSex()`. I'll keep the same expression in both places instead of keying on any single field, so they stay in sync.

Once `postinfo()` can run with an empty name, its success handler would call `setNickname("")` and clear the locally stored nickname. I'll guard that with `TextUtils.isEmpty` so only a typed name overwrites it. Sex is still written every time. I should also check what `postinfo()` sends for the nickname when the field is blank, so the server keeps the old name too.

Picture writing has two crash points. In one `finally`, `b.flush()`/`b.close()` run even when opening the stream failed, so `b` is null. I'll null-check it. In the avatar save, a `FileNotFoundException` is logged and then `mBitmap.compress` runs with a null `fOut`. I'll return right after logging. Tests should cover two things. First, a sex-only change on back press is saved locally and on the server, and the nickname stays intact. Second, with an `Image` file where the folder should be, and a directory where the avatar png goes, taking or picking a photo closes the popup and doesn't finish the activity.